The data types behind the flow layout's measure policy use field names that hide what they hold. The field called "slot" on the candidate, layout-info and layout-id types actually holds the item handler itself. Layout info has an unqualified "placeable" that sits beside "truncatedPlaceable" and is really the full-size form. The arrangement result reports "all fit" and an "overflow" list when what it means is that no item was hidden. I want these names to say what the values are, with layout behaviour and the published state left exactly as they are, so the arrangement logic reads correctly.

The measure policy groups measurables by the item found in their layout id. A NonTruncatedItem or TruncatedItem wrapper yields it, and anything else lands under a null key and is never laid out. It then builds an ItemLayoutInfo per item, keyed by the item's class, and starts every item as a full-size ArrangementCandidateItem. It calls arrangeLines and, while the result is not satisfied, walks a fixed list of up to 10 conditions, swapping eligible items to their truncated placeable and re-arranging. At the end it publishes the second row's items and the overflow list into state and places the first row.

The logic holds together, but the vocabulary works against it. Every one of these types calls the item handler "slot". So a reader sees candidate.slot.getClass() and layoutInfo.slot. Meanwhile the local in the grouping code is also called slot, and one spot assigns foundOuter.slot to a variable typed AbstractSlotHandler. The thing is an item, not a slot position. ItemLayoutInfo.placeable is worse. It is always the non-truncated measurement, yet the name gives no hint of that next to truncatedPlaceable, and the seeding step pairs it with truncated=false only by convention. The result type's allFit is misleading in a different way. Items can be truncated and still count as arranged, and the flag actually means the third line produced no hidden items. The list it names "overflow" holds exactly those hidden items, built from the third line's candidates.

I'd rather rename the fields themselves than add comments or accessor aliases. Aliases would leave two names for one value, and the decoded-looking call sites like ha.w_2.a(...) are already hard enough to read. The renames are "slot" to "item" on ArrangementCandidateItem, NonTruncatedItem, TruncatedItem and ItemLayoutInfo, "placeable" to "nonTruncatedPlaceable" on ItemLayoutInfo, and allFit and overflow to names built on "hidden items". ArrangementCandidateItem.placeable keeps its name. It really is whichever form is currently chosen, and the refit pass compares it against the full placeable by width.

This must be a pure rename, so the edge cases are about not altering semantics along the way. The refit step still charges no extra spacing, and the move-to-second-row step still charges width plus one spacing and stops at the first item that can't move. Items of the same class still overwrite each other in layoutInfoMap. The null-key group for measurables without either layout id type stays unplaced. The do-while still loops on the negated flag, so flipping the flag's meaning would be a bug. The new name has to keep the same truth value.

Other code reads these fields too. PlaceChildrenAction iterates itemsArrangement.secondRow and reads arrangementCandidateItem.placeable. The row fields are probably declared loosely, so that loop likely needs an explicit List cast to type its elements. Whatever constructs NonTruncatedItem and TruncatedItem layout ids, and whatever consumes ItemsArrangementInfo, also needs a look for references to the old names.

A test should fix behaviour rather than names. With a fixed set of items it should check that the first row, second row and hidden list come out as before. It should cover the commented case: truncated 50, full 80, 40 left, so the item expands and 10 remains. It should also check that the state update carries the second-row items and the hidden items unchanged, and that a layout where nothing is hidden skips the truncation loop entirely.